The budget income/expense detail rows, in both the full and the simple budget info screens, show the literal word "null" when an item has no sort number or is missing other fields. Missing values should show as blank, so the rows stay readable.

Today `OABudgetInfoFragment` passes `budgetInAndOutDTO.getSort() + ""` to `setSort`, and `OASimpleBudgetInfoFragment` does the same with `object.sort + ""`. When sort is null, that concatenation gives the string "null" before the binding ever sees it. The bindings then build their text with plain concatenation too, so a null project name, standard, count or money also shows as "null". The other fields are already passed raw, so only sort needs changing at the call site. I will pass `getSort()` (and `object.sort`) straight through. I need to check that its type matches the binding's sort variable; it is probably already a String.

I prefer to handle null once in the binding text over guarding each field in both fragments. Guarding only in the fragments would leave the other fields showing "null", and the same guard would sit in two places. So both binding implementations need their row text to print each of sort, project name, standard, count and money as empty when null. The existing remark handling stays as it is. A test should check that a row with a null sort starts with ". " rather than "null. ", that other null fields come out blank, and that a row with every field filled renders exactly as before.